The feedback screen only shows the restaurant picker. The ratings, comment field and attached-image row never appear, so users cannot fill in or send meaningful feedback. The image row code is not usable from the feedback input section as it stands. Users should see the questions, comment and image row below the picker. They should be able to attach up to three images and remove one by tapping its tile.

Right now FeedbackImagesRow is private and extends an unclear base, kotlin.jvm.internal.Lambda<Unit>(1), on top of (LazyListScope) -> Unit. It calls feedbackViewModel.onImageRemoveClicked and FeedbackAttachImageItem. Those names probably don't match what the view model and the attach-button file actually provide. The input item also builds its LazyRow from attachedImagesContent, not this class. I'll make the class internal and have it implement only the plain function type. Internal Kotlin runtime classes are not something app code should extend. Removal will call feedbackViewModel.images.remove(image) directly, and the attach tile will call AttachImageButton, which also has to become internal.

Elsewhere, FeedbackInputItem passes FeedbackImagesRow(model, onAttachImageClick) as the LazyRow content. FeedbackScreen adds FeedbackInputItem as its own item after the picker, and its calls to the view model and ScreenView are aligned with their real accessors and parameter names. Tiles stay keyed by position, so removing one shifts later tiles left. The attach button appears only while images.size < 3 and is the only item when the list is empty. A test should check that the button is present at 0–2 images and gone at 3, and that tapping a tile removes exactly that image.